The invite-friends entry on the user screen opens the in-app web page with the URL passed under a bare "url" key. The web screen is being reorganised and now reads its URL under its own key. The invite page must still open correctly.

Right now UserFragment builds an Intent for WebActivity, imported from com.welsavex.client.common.web, and puts the invite link under the literal "url" key, with "title" set to "邀请好友". WebActivity is moving to com.welsavex.client.activity and exposes EXTRA_WEB_URL as the key it reads the URL from. If I keep "url", the invite page would probably open blank or without the link. So I switch the import to the new package and pass inviteUrl under WebActivity.EXTRA_WEB_URL. I use the activity's constant rather than another hard-coded string so the sender and receiver cannot drift apart again. I leave "title" as a literal, as OnAdvertClickListener does.

OnAdvertClickListener needs the same import and key change, and any other caller of WebActivity probably does too. The code that reads "url" is worth a search. I also add an import for SettingActivity from the same package, for the settings entry in this fragment. A test should start the invite flow and check that the Intent targets the relocated WebActivity and carries inviteUrl under EXTRA_WEB_URL.